The service request screen's action menu offers entries that the presenter cannot serve yet: showing shipment slips, showing the request's status log, listing the request's documents, printing the printable ones, and copying the reference ID. The menu also asks the presenter for the user's access rights. Without these the screen cannot offer the actions, and staff have to look this information up elsewhere. Each action should load fresh data from the server, show progress while it loads, and present the result in the existing slip/document picker or as a log. Copying the reference ID should confirm with a toast.

Today the presenter's onSuccess routes responses by call tag. fetchDeliveryReport and fetchBillingDetails each hide progress and hand the data to the view. The presenter already has a request-details call that posts ConsumerServiceRequestID to getCSRDetails. It has nothing for shipment slips, the status log, request documents, printing, copying the reference ID, or access rights. The action code that drives the screen probably expects these entry points, so I need to add them. I also need to check that the view interface really has showSlipDocuments and showServiceLog, and add them if it does not.

Shipment details and the service log come from the same source, the full ConsumerServiceRequest. So both go through one helper that posts the request ID to getConsumerServiceRequest under a distinct tag. Each tag then reads its own part of the response. For the shipment tag I pass slipUrl, with nulls filtered out, to showSlipDocuments. For the log tag I turn each Logs entry into a line of status and statusDate joined by " | ", using empty strings for missing values. I could have refetched through the existing getCSRDetails path and handled it inside that branch. Separate tags are better: they keep the shipment and log results from being mixed up with the ordinary details reload. They also let each branch hide its own progress.

Documents come from getConsumerServiceRequestDocuments. Its data is a map whose values are lists of document maps keyed the same way as ConsumerServiceRequestDocument. I don't want to tie the code to the exact key names of those groups, so I take every list value, flatten them, keep the entries that are maps, and read "URL" and "Name". Entries without a URL are dropped. Printing uses the same call under its own tag and keeps only the entries whose isPrintable is exactly true. Both tags share one branch, and a flag set from callTag decides whether to filter. The result is wrapped in a single SlipUrl with a null first field, so the existing slip picker can show it without a new dialog.

For edge cases, the shipment and log fetch returns early, with no progress and no request, when the ID is null or not positive. That matters because the screen keeps -1 for an invalid intent and 0 for an in-memory request. The document fetch has no such guard: with a null ID it still shows progress and sends a body without the ID. That is worth looking at when I test it. A null response gives an empty list rather than a crash, because of the safe casts and the empty-list fallbacks.

Copying the reference ID returns early on a null or empty value. Otherwise it puts the ID on the system clipboard under the label "ReferenceID" and shows it with showToastMessage. getAccessRights returns null because the session holds no named request rights. Null tells ActionHelper to leave its actions unrestricted, which is better than an empty list that would hide every action. The imports for Document, Logs and SlipUrl come along with this.

Tests should check several things. Shipment and log fetches should do nothing for null, 0 and negative IDs. Null slips should be filtered out. The log line format should be exact, including when values are missing. Documents should be flattened across groups. The print filter should keep only entries where isPrintable is true. Entries without a URL should be dropped. Progress should be hidden on every new tag. Copying should do nothing for an empty ID and show a toast for a real one.